The video promotion manager reads and parses a section's cloud item list on its own, separately from the shared promotion-data parser. The two parsers can drift apart in how items are read. The video manager should get its items from the same place the promotion picker uses, so both stay consistent.

ParseCloudData.getItem currently walks the section's "list" array inline. It builds an InfoForShow from each entry's optString and keeps the highest-priority one whose package isn't installed. VideoManagerBase.getItems does its own parse. It fetches from CloudConfig with Configure.getCloudFunctionType() and mSection, builds items from getJSONObject(i).toString(), and catches exceptions. I want one source of truth. I'll split the list-reading loop out of getItem into a public getItems that returns every item in list order, unfiltered. getItem then iterates that list and keeps its existing priority and installed-app check.

VideoManagerBase then delegates through ParseCloudData.getInstance(mContext, mSection, 0).getItems() and drops its CloudConfig, Configure, JSON and ArrayList imports. A few cases need to hold. A missing section or missing "list" must still give an empty list. Order must match the array. Equal priorities must still keep the first item, because the comparison is strict. I still need to check that the 0 argument to getInstance and sectionData() read the same source that CloudConfig did. Tests should cover getItems order and emptiness, plus unchanged getItem selection.